The in-call overlay shown once a call is answered has several faults around recording and restarts. If recording fails to start, the checkbox still shows as checked. Tapping the "recording" notification tries to open the service's launch intent as an activity. Starting the service a second time creates a new recorder and loses the one already running, and it adds another call-timer tick chain. Ending the call while recording leaves the recording running. The overlay's window flags are overwritten rather than combined. The overlay needs to behave correctly across these cases.

Today onStartCommand always builds a fresh CallRecorder, keeps the launch intent, and posts timerRunnable one second later. Each tick schedules the next. Nothing removes a pending tick first, so a second start puts a second chain on the handler and the timer advances twice as fast. Replacing the recorder field on a repeat start also drops the reference to a MediaRecorder that may be recording, so that recording can no longer be stopped from this service.

The window layout params are built with FLAG_NOT_FOCUSABLE, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. Then a plain assignment of FLAG_TRANSLUCENT_STATUS wipes them out, and the comment next to it even says it replaces them. An overlay that takes focus and ignores the lock screen is not what the constructor asks for, so I'll OR the flag in. The incoming and outgoing services have the same line, and I'm fixing those too.

For recording, the checkbox listener calls startRecording and sets recording = true regardless of the result, because CallRecorder only prints prepare or start failures. I'm changing CallRecorder.startRecording to return a boolean. On false the listener unchecks the box and returns, so the recording flag stays false and no notification is posted. Unchecking the box fires the listener again with isChecked false. I need to check that the unchecked branch does nothing when recording is false. The existing comment suggests it only stops a running recording, which is what I want. The notification's PendingIntent is built with getActivity on an intent that targets this service. It should use getService, so a tap restarts the service with the same intent. That is also why a repeat start must reuse the existing recorder. I'll create the recorder only when the field is null rather than guard the whole start path, because the overlay and caller info still need refreshing. Before posting the timer, I'll call removeCallbacks on timerRunnable so there is only ever one chain. That is simpler than tracking whether one is already pending.

In onDestroy, the timer keeps posting after the service is gone. I'll remove its callbacks first. If a recording is still running when the view is torn down, I'll stop it and clear the flag so the file is finalised. CallRecorder.stopRecording will also cancel notification id 0, so the "recording" notification disappears however recording ends. That only holds if every service posts under id 0, which I should confirm.

The hide-timer click handler calls onFinish directly on the old CountDownTimer without cancelling it. The old timer still fires later and can hide a label that a newer timer just showed, or null the new reference. Cancelling it before calling onFinish fixes that. The outgoing service has the same pattern.

Tests should cover several things. A failed prepare leaves the box unchecked and posts no notification. The notification's PendingIntent targets a service. Two starts keep the same recorder, and the timer advances once per second. Destroying the service mid-recording stops the recorder and cancels the notification. The overlay's layout params contain all four flags together.